The sliding menu and the search screen each keep a field called parentFragment. That field holds the screen most recently picked to fill the main content area, such as a story list, video list, schedules or search results. It is not a parent of anything, so the name misleads anyone reading the click and expand listeners. Those readers can easily assume it relates to nested or parent fragments. The field should be renamed to say what it holds, the fragment currently being shown as content. Every place that assigns, configures or shows it should follow the new name, and no behaviour should change.

Today, tapping a child in the expandable menu reads section.getSubtitle() and compares it exactly, case-sensitively, against strings like "story", "video", "audio", "qna"/"quotes", "page", "schedule", "centers", "facebook", "twitter", "question"/"botheration", "recipe" and "liveradio". Each branch builds a new fragment and stores it in slidingFragment.parentFragment. The argument-taking ones get a Bundle set on them, and the fragment is then passed to slidingFragment.showFragment. The field is declared as a protected Fragment in SlidingListFragment, and a field of the same name is declared in SearchListingFragment.

The trouble is only the name. Android already has the idea of a parent fragment, and this field has nothing to do with it. It is simply the fragment about to become the main content. Anyone reading the code could reasonably think the listeners reach up to a container fragment. That makes the flow harder to follow. I want the name to describe the role, so I'm choosing contentFragment. It fits what showFragment and MainActivity.switchContent do with it.

I could drop the field entirely and use a local variable in each branch, since every branch assigns the field and then uses it right away. I'm not doing that here. The field is protected, and other code may read it later, for example to find out what is on screen now. I would need to check every use across the project before I could prove it is safe to remove. A pure rename keeps behaviour identical and keeps the change easy to review.

The rename has to reach every file that touches the field. That means the declaration in SlidingListFragment and the child click listener with all its branches. It includes the liveradio branch, which swaps the screen only when a subscription exists and returns true. It also means SlidingEditorActionListener, which opens SearchListingFragment with "search_text", and SlidingGroupExpandListener. That listener handles home, the second-to-last and last groups for playlist and favourites, and MenuDetailFragment with "menu_item", then calls showFragment once at the end. On the search side it means the declaration in SearchListingFragment and SearchAudioClickListener. That listener calls switchContent only when the activity is a MainActivity. It is a separate field on a separate class, and I'm renaming it too so the same idea has one name everywhere. I still need to search the project for any other reader of either field, including subclasses or classes in the same package, because the compiler will only catch the ones I miss once I build.

The edge cases stay exactly as they are. The branches that take no arguments, which are schedule, centers, facebook and twitter, still get no arguments. Only the story list gets "is_free". The search audio path still builds the fragment without showing it outside MainActivity. Expanding a group still sets selectedGroup and selectedChild before calling showFragment. None of the argument keys or conditions change.

There is no new behaviour to test. A useful check is that each menu subtitle still opens the same fragment type with the same argument keys. Pressing done in the search box should still open the search listing with the entered text and then clear the box. Tapping a search audio result from MainActivity should still switch content to an AudioListFragment carrying "search_list" and the title "Search". After the rename, a clean build with no remaining references to parentFragment is the main confirmation.